The video player view still relies on the old layout, dimension and listener-holder helpers, which the rest of the UI has moved away from. Sibling views such as the control panel now use the shared geometry and layout helpers, and the base view's child-attachment hook has been renamed. As things stand, this view no longer fits that shared layer and will not build against it. It should be brought onto the same helpers without any change in behaviour. The surface must still be at least 1 dp in each direction, still fit the video to its parent, still notify listeners, and still start playback.

Right now `refreshContent` attaches `surfaceView` through `Layouts.attach`. `applyViewSize` clamps the incoming width and height to at least `Dimens.dp(1)`, keeps the incoming anchor, and hands the result to `Layouts.apply`. `fitVideoToParent` reads the parent size through `Layouts.parentSize(this).span`. When there is no player item, it passes that whole value to `applyViewSize`. The two listener loops type their entries as `Slot` and `Holder`, and the state loop casts `holder.value` to `MainActions` before calling `h(available)`. Playback starts by handing `new PlaybackStarter(state, this, null)` to `w_2.m` together with `N_2.t`, `D_2.a` and 2.

The shared layer underneath has been reorganised. `Constraints`, `Span` and `Anchor` live in `geometry`, and `Constraints` now exposes `size` and `origin` instead of `span` and `anchor`. `Dimens` lives in `metrics`. Frame helpers live in `views.ViewLayout`: `frameOf`, `place` and `addSubviews`. `BaseView` calls `attachChildren` instead of `refreshContent`, as `ControlPanelView` already reflects. Listener holders are unified into `holders.ListenerHolder` with a `listener` field. I could keep the old helpers around as thin wrappers, but that leaves two vocabularies for the same thing. The other views are moving straight to the new names, so this one should too.

`PlaybackStarter` is the less mechanical part. It no longer takes the trailing `null`, and its work is exposed as `start(scope, completion)`. `w_2.m` still expects a block of two arguments, so I pass a lambda that builds a fresh `PlaybackStarter(state, this)` and forwards to `start`. The untyped parameters need casts to `CoroutineScope` and `Continuation`. I still need to confirm that `w_2.m`'s parameter type accepts a lambda in that position, and that the dispatcher and start-mode arguments stay as before.

On edge cases, `frameOf` reports the view's own bounds at origin (0, 0) with its current width and height. I need to check that this matches what `parentSize(this)` returned, since the name suggested the parent. Otherwise `fitVideoToParent` would letterbox against the wrong rectangle. `place` measures at exactly the given size and clamps negative sizes to 0, so the 1 dp floor in `applyViewSize` still decides the minimum. The zero-dimension guard in `fitVideoToParent` stays as it is. The `PlayerEvent` fields `timeListener` and `stateListener` must be declared as `ListenerHolder` for the new loop types to compile. Any later reads of the old `value` field on the time listener probably need to become `listener`.

A test should pin down several things:
- `applyViewSize` with zero or negative sizes yields a surface of at least 1 dp, placed at the given origin.
- With no player item, the surface fills the view's frame.
- Every registered state listener receives `h(available)`.
- A `SeekbarProgressListener` in a time slot is still reached.
- Starting playback actually runs `PlaybackStarter.start`.
- `attachChildren` adds `surfaceView` exactly once.